In the gesture actions settings, opening the action picker for some rows highlights the wrong current action. The swipe-up, single-click and press-and-hold rows preselect the value of a different gesture. Only double-click looks right. Users end up seeing a choice they never made for that gesture, which is confusing and makes accidental changes likely. Each row should open with its own saved action selected.

In `actionClickListener`, each row's case passes an action to `showActionPicker`. The comment there says this argument only preselects an entry, and the picker decides which preference to write from the view id. The preselection is mismatched for three rows. The swipeup row passes `downAction`, the oneclick row passes `longPressAction`, and the presshold row passes `upAction`. The writes are probably right, since they are keyed on the view id. So the bug is only what the user sees highlighted, and it comes from the rows being paired with the wrong action fields. The doubleclick row passing `leftAction` already matches.

The narrowest fix is to pass the field that each row's picker writes: `upAction` for swipeup, `downAction` for oneclick and `longPressAction` for presshold. I should confirm those targets against the view-id mapping inside the picker before relying on them. I will not touch the unlock checks, which stay keyed to their current flags. I will also update the Javadoc, which currently lumps unlock flags and actions into one pairing list, so that it names the two separately. A test should open each row's picker with distinct stored actions and assert that the preselected entry equals the stored value of the preference that row writes.